Calls to AppMsgUtils.appMsgAlert across the activities pass a bare 1 or 2 as the style argument. A reader cannot tell which style each call shows without looking inside the utility. Each call site should name its style plainly, without changing what users see.

In this activity, both failure callbacks, after a list refresh and after a progress-dialog request, call AppMsgUtils.appMsgAlert(mContext, content, 2). Elsewhere, failures and warnings pass 2 and some confirmations pass 1. Because the numbers carry no meaning at the call site, a wrong style is easy to pick and hard to spot in review. I want the named styles on AppMsgUtils, styleAlert and styleInfo, used at every call. The work is mechanical and spread across many activities. The values must stay exactly what the literals were so behaviour does not change. I still need to confirm in AppMsgUtils that styleAlert equals 2 and styleInfo equals 1.

I am not changing which style a call uses. Some calls look odd, such as "删除失败" passing 1, but they keep their existing value and map to styleInfo. Fixing those is a separate decision. Here, both 2s become styleAlert. I will search for any remaining numeric literals passed to appMsgAlert. A test only needs to show that the same styles still appear.